Entering a running voice party from the in-party dialog by its party id does not reliably land in the right room, because the id is handled as if it were a room id. Entering by party id should open that party's actual room, including when it is currently shrunk to the float window.

VoicePartyListener implements the dialog's RoomCallback. onEnterRoom hands the party id to AppRouterDelegate.enterRoom. Elsewhere the same path, BusinessFacade.joinRoom, turns the party id into a string and passes it to openVoiceRoom as the room id, with isJoin true and micIndex -1. Rooms are keyed as "VOICE_partyId", so that is probably the cause. The BusinessService method names also no longer line up with what the service actually does, so the routes need renaming along with it.

My fix is to route onEnterRoom through a dedicated openVoiceRoomByPartyId. I prefer that to building "VOICE_$partyId" in each caller, because one entry point can bring back a party that is already floating and can look up the room, falling back to the bare room when the backend fails. The create-screen starters become startCreate and startParty. onCreateClick still uses the login profile. onRoomClick still prefills from the MyRoomItem. Tests should pin down that onEnterRoom forwards the same party id, and that each click opens the create screen with the right source data.